The app-update repository no longer fits the code around it. The result wrapper now carries an explicit error type, the in-memory store, mapper and deferred factory have new types with different methods, and the callback that runs after the check time is saved is written in Java and reads the repository's storage directly. So the repository and its callbacks do not build together. It needs to line up with these types again, keeping the same fetch behaviour: fetch, map, store in memory and on disk, then record the check time.

Today `AppUpdateRepository` holds all its collaborators as private Kotlin properties and returns `ResultWrapper<AppUpdateData>` with a single type parameter. On an API error it wraps an `AppUpdateFetchError`. On success it starts a suspendCancellableCoroutine that saves to memory through `memoryStorage.save`, saves to disk, removes the old response, and saves one `currentTimeMillis` as the check time. An `AppUpdateCheckTimeCallback` then gets that same timestamp on completion. The wrapper now takes the error type as its first parameter, so both the return type and the coroutine's type argument become `ResultWrapper<AppUpdateFetchError, AppUpdateData>`. The constructor types move to `AppUpdateCache`, `AppUpdateDataMapper` and `DeferredFactory`. The memory save becomes `startUpdate`.

The completion step now goes through the Java `DeferredTimeoutCallback`, which implements `PromiseFilter`. Its `apply` reads `scheduler.memoryStorage` as a plain field and calls `scheduleReminder` with the delay it was given. A private Kotlin `val` has no field Java can reach, so I mark `memoryStorage` with `@JvmField`. I could add public getters, but the callback already uses field syntax, and `@JvmField` keeps it that way without wrappers. I do the same for `diskStorage` and `deferredManager`, because the other Java-side callbacks, such as `AppUpdateRemoveCallback`, probably reach into the repository the same way. Whether they really use these fields still needs a look.

The timestamp passed to the callback is the same value written by `saveCheckTime`, and it lands in `scheduleReminder` as `delayMillis`. I keep that wiring as it is. I also need to check the other places that build or match on `ResultWrapper` with the old single parameter. A test should pin down three things. An API failure yields `ResultError` holding an `AppUpdateFetchError`. A success calls `startUpdate` on the cache with the mapped data. Finishing the check-time save calls `scheduleReminder` with exactly the timestamp that was saved.